On the wholesale order panel, the total and the customer discount are not reliably recalculated. When rows change, when a different customer is picked, or after the customer's discount row is inserted, the discounted amount and the total can stay stale. This matters because a wholesale order can be saved with the wrong amount. The discount rules should be applied, and the total refreshed, on every path that recalculates an order. Separately, the dialog for choosing a book order should keep saving its column layout through this panel's own plugin resources.

Today PanelWholesaleOrder overrides orderModelChanged(boolean) to do its own work and then calls super.orderModelChanged. That work reads the row list, returns early on an empty table, and stores ownDiscount on the order through setOwnDefinedDiscount. But the base orderModelChanged in PluginPanelOrder2 has an empty body, so the call under the "计算合计" comment computes nothing. The base class also has an updateTotalAmount(boolean) that the panel already exposes. It is probably the method that other paths call directly to refresh totals, and those paths skip the wholesale discount logic entirely. So the discount and the total drift apart depending on which route triggered the recalculation.

I am making the base orderModelChanged delegate to updateTotalAmount, so the total has a single entry point. The wholesale panel then overrides updateTotalAmount, which is public to match the base, instead of orderModelChanged. Its body keeps the empty-table early return and the ownDiscount handling unchanged, and it ends with super.updateTotalAmount. With this, both a direct updateTotalAmount call and an orderModelChanged call apply the discount first and then sum. I chose this over keeping orderModelChanged as the hook and making it call super.updateTotalAmount. That alternative would still leave direct updateTotalAmount calls without the discount step. I still need to confirm that the base updateTotalAmount never calls orderModelChanged back, because that would now loop.

The other call sites in this class have to follow. doPartnerNameItem clears discountLocked so the new customer's discount is fetched again, and then it calls updateTotalAmount(true). The end of doBeforeAddDiscoutRow, after the discount row is added, does the same. For the empty table, nothing is recalculated and the order's discount stays as it was. I keep that behavior on purpose.

StoreTableSaver is an inner class of AbstractPluginPanel. Its saveConfig resolves the resource loader through the enclosing panel's getIPlugin(). I am giving it a constructor that takes the panel explicitly and stores it, and saveConfig uses that panel's plugin. The book-order chooser in doBookOrder passes this, and PaneLBranchMoveOut's request-order chooser passes PaneLBranchMoveOut.this. That makes it explicit which plugin stores the layout. While I am here, I am adding @Override to the methods that already override base methods: doBookOrder, doPartnerNameItem, loadPrice, useWholesalePrice, isSuppplier and doBeforeAddDiscoutRow. Any signature mismatch then fails at compile time.

A test should check the following. Adding items to a wholesale order for a customer with a discount updates both the own-defined discount and the total. Switching customers recalculates with the new customer's discount. Inserting the discount row leaves the total consistent. An empty table leaves the order's discount untouched. Saving the chooser's column layout writes through the panel's plugin loader.